The helper classes Constants, HttpPostHelper and StringHelper are moving out of the old `utils` package into `util`. This activity still imports them from the old package, so it stops compiling once they move. It needs to point at the new package. It also needs to reach the login screen.

Right now this activity imports Constants, HttpPostHelper and StringHelper from com.oblelor.opendoor.utils. Those classes are being relocated to com.oblelor.opendoor.util, and many other activities are being repointed the same way, so the stale imports here would break the build. A few files still import JsonUtil from `utils`, which suggests the move is partial rather than a full package rename. I only repoint the three classes this file uses and leave the class names alone. This file does not import JsonUtil, so it needs no decision about it.

I also add an import of com.oblelor.opendoor.LoginActivity alongside MainActivity. That suggests the activity's flow will send the user to login, probably when no stored UserInfo exists. The code that uses it still needs checking. The test that matters is that the project compiles with no `utils` references left for the moved classes, and that the activity still reaches MainActivity or LoginActivity as expected.